The bbs submit presenter's callback refers to the HTTP response type and its exception accessor by unclear names (`b_2`, `d()`) that don't match OkGo's public API. The project can't build against the real library, and the code is hard to read. It should use OkGo's proper names, with submit success and error behaving exactly as today.

Today `BbsSubmitPresenter` overrides `onError` and `onSuccess` with a parameter typed `b_2<BaseBean<String>>` and reads the failure through `response.d()`. Those names don't resolve to anything in OkGo's public model. The real type is `Response`, with `getException()`. The overrides only compile if the callback base class declares matching signatures. So I'm moving the whole chain to the library's names: `SimpleCallback` and its `AfterConvertCallback` base take `Response<T>`, and every presenter and worker that overrides them follows. `SubjectPresenter` is one of those, and `DownloadWorker`, which overrides OkGo's own `FileCallback`, follows too. Other call sites probably need the same treatment and still need a look. I'm renaming in place rather than adding an alias or a wrapper type, because a wrapper would just spread the unclear name further.

The logic must not move. `super.onError` still runs before the `view == null` check, so the base callback's handling happens even after the view detaches. A `BaseException` still passes through unchanged. Any other throwable, including null, becomes code 100002. `onSuccess` still calls `submitSuccess` only when a view is attached. A test should pin down all three error cases and the detached-view path.